The image resize-and-save routine in ImageUtils leaves file streams open. The input stream used to read the image bounds stays open after decoding, and the output stream used to write the re-encoded JPEG back over the original path is never closed. This leaks file handles and may leave the written file incomplete. Separately, when the image's rotation cannot be read, a negative value can reach the rotation step. The routine should release every stream it opens, including when compression fails, and should never apply a negative rotation.

Right now the routine opens a FileInputStream on pathImage only to decode the bounds into o_res. It then moves on to compute the scale and decodes the file a second time with decodeFile, and that first stream is never closed. Later it opens a FileOutputStream on the same path and calls bitmap.compress at quality 80 or 100 depending on saveQuality, and it never closes that stream either. Writing over a file whose input stream is still open, and leaving the output unflushed, can leak descriptors and may truncate the JPEG. The rotation comes from getImageRotation(pathImage) and goes straight into changeRotation. That helper probably signals failure with a negative value, and changeRotation should not rotate by it.

The file has no small helper for closing streams, so I'm adding a private static closeQuietly(Closeable). It null-checks the stream and logs any IOException rather than throwing, which fits the method's existing style. I close fis right after the bounds decode, because nothing reads from it after that. For fos I wrap the compress branch in try/finally so the stream is closed even if compress throws. I'm not restructuring the whole method into try-with-resources, because fis is declared earlier and any existing error handling around it still needs a look. For the rotation I clamp with Math.max(0, ...) so a failed lookup means no rotation.

A test should check that the resized file is a complete, decodable JPEG. It should also check that repeated calls don't exhaust file handles, and that an image with unreadable EXIF comes out unrotated instead of failing.